The supplier behind the "state" channel call (StateSupplier) is hard to read. Its single field holding the Flutter MethodChannel.Result is called accessFlags. The array of key/value pairs it builds is called transmitWatcher, and the result is also copied into a needless local. Neither name says what the thing is. Rename them so the code reads plainly, with no change to behaviour: same five keys, same order, same stage fallback, same single success reply.

Today StateSupplier stores the channel result in a public field named accessFlags. invoke() copies it into a local methodResult and fills a five-slot Pair array named transmitWatcher with running, error, since, tun and, last, stage. The stage text comes from TopTopVpnService.status, with a fallback only when status is empty or "ожидание". It then calls success with MapsKt.mapOf of that array. The names suggest flags and a watcher, which misleads anyone reading it. I rename the field to result and the array to entries. I also drop the local and call this.result.success directly. That is the same pattern I'm applying to CoreLogSupplier (result, activity) and PrepareErrorCallback (result, handled), so the handlers stay consistent.

I keep the constructor parameter name and signature, since VpnChannelHandler builds it as new StateSupplier(methodResult). The field is public, though, so anything reading accessFlags directly breaks. I should search for other references, though probably the handler is the only user. The stage-resolution block is left untouched. Slot 4 still has to be filled only after currentStage is settled, and the order into mapOf must not change. A test should pin down that the "state" reply is a map with exactly running, error, since, tun and stage in that order. It should check that stage falls back only for empty or "ожидание" status, and that success is called exactly once.